PremiumSkillViewHolder no longer compiles against the current sub-skill view holder and premium skill data APIs. Its references to the sub-skill diff callback and factory, its unbind path, and its reads of the done flag, sub-skill array and current procedure need to be brought in line so the premium skill card builds and binds again.

Right now the holder builds its nested sub-skill adapter from PremiumSubSkillViewHolder.diffCallback and PremiumSubSkillViewHolder.factory. It reads isDone, subSkillArray and currentProcedure off the loaded skill object as if they were properties. Those names probably no longer match: the companion members look like they are now constants, DIFF_CALLBACK and FACTORY, and the data object appears to expose isDone(), getSubSkillArray() and getCurrentProcedure() as methods. I only rename the call sites to match those APIs, not add shims elsewhere. The refresh logic stays the same: the sub-skill list is cleared and refilled, so an empty array still leaves it empty.

There is also a real bug in unbind(). It clears disposables and then calls super.onRecycled() instead of super.unbind(), so the base unbind never runs and recycle logic fires at the wrong moment. I correct that delegation. A test should check that unbind clears the disposables and reaches the base unbind. It should also check that a refresh copies done, paid, in-progress, sub-skills and current procedure onto the item.